ExcelUtil spells out fully qualified names inline, such as java.util.Map in instanceof checks and class comparisons, and org.apache.commons.lang3.StringUtils in the Map-row population. Other parts of the file use short names, so these stand out and make the conditions harder to read. I want the file to use the short, imported names throughout. This is purely a readability cleanup: export and import of Excel rows, including Map targets and "keyN" fallback names, must behave exactly as before.

In ExcelUtil, the export loop checks whether each row object is a Map using `obj instanceof java.util.Map`. A few lines later it casts to the short name `Map`. The import path compares `clazz.equals(java.util.Map.class)` and `object instanceof java.util.Map`. When it fills a Map row, it calls `org.apache.commons.lang3.StringUtils.isBlank` fully qualified. The short name `Map` is already used for casts and for the `Map<Integer,List<String>>` declaration, so java.util.Map must already resolve to `Map` here. The fully qualified spellings add nothing.

StringUtils is different. I need to add an import for org.apache.commons.lang3.StringUtils next to the commons-collections imports, and then use the short name. Before that, I should check that nothing else in the file already imports or uses a different StringUtils. Candidates would be a commons-lang (v2) or Spring class, where the import would clash or silently change which class a call binds to. I'll probably find none, but the compile will confirm it.

Behaviour must not change. The Map branch still builds a HashMap. It still pairs each cell value with `props.get(i)`, or with "key"+i when i is past the end of props or the prop name is blank. A test should read a sheet into Map.class with a short props list that contains a blank entry, and assert the resulting keys. A second test should export a list of Maps and check that the cell values match the props. Both should pass unchanged.